The new-investor SIP activity is out of step with the SIP screens and session model it drives. It still calls the presenter type, fragment callbacks and SIP plan accessors by their old names, so it no longer matches the reworked contract. The broker details, SIP-plus nominee, selected date, amount, scheme extras and cancel results must reach the right place under the current API. The date and amount callbacks into the add-more fragment must no longer share a confusing name. Tapping OK on the transaction summary dialog should reset SIP state, return success and close right away.

Today NewInvestorSIPActivity holds a SipContract.Presenter. It writes broker info through setBrokerInfo on the session's SIP plan and stores the SIP-plus nominee through getSipPlus(). It calls fragment methods such as onInvestorSelected, onDateSet, onExtrasReceived, onCancelBundle, clearSelection2 and setAmount. On AddMoreSipFragment it also calls onDateSelected with an amount string. The SIP screens and plan model around it have moved on. NewInvestorSipFragment now exposes showSipItem, onSchemeSelected and onIndicatorsChanged, which takes a SipContract.SipPresenter. BrokerDetailsFragment now reads and writes the plan's BrokerInfo through getStpDetails and setStpDetails. The activity is the caller still using the old names, so it has to follow.

Most of the work is a straight rename at each call site. The presenter field becomes SipContract.SipPresenter. The broker object in onActivityResult goes through setStpDetails, because that is what BrokerDetailsFragment reads back. The name is unclear for a BrokerInfo holder, but both sides have to agree. The nominee goes through getPlan().setNominee. The top-up fragment gets its listener through setTopUpListener instead of onInvestorSelected. Scheme extras go to AddMoreSipFragment.onSchemeSelected, and terms-screen extras go to NewInvestorSipFragment.restoreSchemeArgs. Both cancel paths, the nominee-saved OK result and RESULT_CANCELED, call cancelSelection. For the amount result, NewInvestorSipFragment gets setAmountText, and AddMoreSipFragment gets applyAmount.

The date callback needs the most care. The old call was onDateSet(year, month, day). The target I'm moving to is onDateSelected(day, month, year), which reverses the order. All three values are ints, so the compiler won't catch a swap. I have to pass day first and year last in both the tablet branch, which looks up R.id.tablet_root, and the phone branch, which looks up R.id.sip_container. Moving the amount path to applyAmount also frees onDateSelected to mean a date only. Before, the same name took an amount string in one place and a date in another, and that is easy to misroute.

On the summary dialog, the click handler is wrapped in runAfterSubmit. I want the tap to act directly: run new SipInitializer().initialize(), dismiss the dialog, set RESULT_OK with an empty Intent, and finish. So I'm unwrapping the lambda rather than keeping the helper. Afterwards I need to check whether runAfterSubmit has other callers or can be removed. I also need to confirm that dropping it doesn't skip anything the rest of the flow relies on before finish().

Other code has to agree with these names. AddMoreSipFragment must offer onDateSelected(int, int, int), onSchemeSelected(Bundle) and applyAmount(String). NewInvestorSipFragment must offer restoreSchemeArgs, cancelSelection and setAmountText. SipTopUpFragment must offer setTopUpListener, and the plan model must offer getPlan(). These still need a look in their own files. The activity's own onRequestCallBack stays, because NewInvestorSipFragment still delegates to it. That fragment's method loses its @Override, so I should check whether the contract still declares it.

Tests should pin down a few things. A chosen date must reach AddMoreSipFragment with day, month and year in the right slots on both tablet and phone layouts. A returned SIP_AMOUNT must land in setAmountText or applyAmount depending on which fragment is showing. A broker object returned to the activity must be readable afterwards through getStpDetails. A returned nominee must be stored on the plan. A cancelled result must clear the selection. Tapping OK on the summary dialog must reinitialize SIP state, set RESULT_OK and finish the activity in the same tap.